The profile screen (MyDataActivity) talks to the networking library through calls like `com.lzy.okgo.b_2.a(...)`, `request.a(params)` and casts to `com.lzy.okgo.f.f`. These names are unclear: nobody can tell from them that a POST is built, parameters attached and a callback run. The user accessor `utilHelper.getUser()` is also out of line with the helper's naming. I'd like the sex, city-list, avatar and area update requests to read in the library's normal vocabulary and the user lookups to use `getUserInfo()`. The endpoints, parameters, callbacks and screen behaviour must stay exactly as they are.

MyDataActivity builds four requests the same way: updateSex, the province/city list, the avatar upload and updateArea. Each fills an `HttpParams` with `put`. It gets a request object from `com.lzy.okgo.b_2.a(url)`, typed as `com.lzy.okgo.f.d`, and passes the params with `request.a(params)`. It then casts to `com.lzy.okgo.f.f` and calls `a(callback)` with SexUpdateCallback, CityListCallback, AvatarUploadCallback or CityUpdateCallback. The nickname and signature click handlers read `utilHelper.getUser().nick` and `.signature` into the "des" extra before `startActivityForResult`. It is unclear what `b_2`, `f.d` and `f.f` stand for. The same overloaded `a` means "create", "set params" and "execute" depending on where it sits, and that is the real problem for anyone reading or changing this screen.

I map each step onto the library's readable API. `OkGo.post(url)` returns a `com.lzy.okgo.request.BaseRequest`. `request.params(params)` attaches the params. A cast to `com.lzy.okgo.request.PostRequest` is followed by `execute(callback)`. I could fold it all into one chain with no local variable and no cast. But the other screens moving in the same sweep (BangDingInfoActivity, FindFragment, SearchFragment, MyRemindActivity, FindResultActivity) keep the three-step shape with a `BaseRequest` local and a `PostRequest` cast. Matching them keeps the sweep mechanical and easy to review. I'm also not certain what static type `OkGo.post` gives back in this build, so keeping the cast avoids a surprise. Every URL, parameter key and value, and callback constructor argument stays the same, including `sexCode` for the sex update and `id`/`name` for the area update.

For the user data, `getUser()` becomes `getUserInfo()` at both call sites. The `nick` and `signature` fields are read as before. This only compiles if the helper exposes `getUserInfo()` returning the same type with those fields, and I still need to confirm that in the helper class. The sibling screens also move from `getUid()` to `getUserId()`, and some of them from `params.a(...)` to `params.put(...)`. This file already uses `put`, so its params code stays as it is. Any remaining callers of the old names elsewhere in the project probably need the same treatment, or the build breaks once the old names go away.

Edge cases are few. The avatar upload puts a `File` into the params, so `params(...)` has to keep the multipart handling that the old call had. Since both should resolve to the same library setter, I expect no difference, but the upload is the one to check by hand. FindFragment's `a("find_key")` turns into `cacheKey`. I should not assume the one-argument `a` means the same thing anywhere else. This file has no such call, though.

A test should fix the behaviour, not the names. Triggering each of the four actions should send a POST to the same URL with the same parameter set, and the response should reach the matching callback. That includes the file part for the avatar. Opening the nickname or signature editor should still pass the current nick or signature as "des", with request codes 1 and 2 unchanged.